The coaching question dialog still depends on the old network check, the old request base class and the old error-dialog helper. The rest of the coaching screens (detail, payment, apply-code) are moving to the shared network, request and dialog components. This dialog should behave exactly as it does now: refuse to send without a connection, send the question for the chosen plan, close and notify on success, and show an error on failure. The difference is that it should do so through the same shared pieces, so that the old ones can eventually go away.

Today the dialog's close/send handler calls NetworkChecker.isNetworkAvailable(activity). When that is false it shows DialogHelper.ErrorDialogs.showNoNetworkDialog and returns without sending. Otherwise it builds a FeedbackRequest from servicePlanID and the comment text, and wires an ApiRequest.SuccessListener and an ApiRequest.ErrorListener through setOnSuccessListener and setOnErrorListener before calling send(). Setup reads the hint string through H2Application.l(), which is an unclear accessor. The neighbouring coaching fragments are switching to NetworkMonitor, ApiRequest2, ErrorDialogs and H2Application.requireInstance(), so this file now stands alone on the old APIs.

I mean to port the same calls rather than restructure anything. The connectivity check becomes NetworkMonitor.getInstance().isConnected(), which needs no Activity. The no-network dialog becomes ErrorDialogs.showNeedInternet, and the failure dialog becomes ErrorDialogs.showServerError. The request chain becomes success(ApiRequest2.SuccessCallback<String>) and fail(ApiRequest2.ErrorCallback), ending in start(). That assumes FeedbackRequest now sits on the ApiRequest2 base; I still need to confirm that, along with the exact callback signatures onSuccess(String) and onError(int, String). A local adapter would also work, but it would keep the old request style alive for no gain.

The edge cases keep their current handling. On error, the check that the activity is non-null and not finishing still decides between showing the server-error dialog and just dismissing. On success, the dialog still dismisses before notifying, and it only notifies when a listener is set. The hint still needs subscription to be read from the arguments first. Replacing l() with requireInstance() should return the same application instance, and it fails loudly instead of handing back null.

The remaining old-package imports also need checking, so that nothing here still pulls in removed classes. A test should pin down four things. With no connection, showNeedInternet appears and no request starts. A successful response dismisses the dialog and calls the listener. An error while the activity is alive shows showServerError. An error after the activity is finishing only dismisses.